EventDetails marks its JSON fields with an annotation whose name and form are unclear, imported as com.google.gson.a.c_2 with an "a =" element. It should use Gson's standard SerializedName annotation, as the other models do, so the class builds and maps BundleId, Description, EventId, Name, StartDate and EndDate correctly.

Today each of EventDetails' six fields carries @c_2(a = "..."), imported from com.google.gson.a. The mapping intent is clear from the keys: BundleId, Description, EventId, Name, StartDate and EndDate. But the annotation itself is not the public Gson API, and the rest of the model layer is moving to com.google.gson.annotations.SerializedName. Room and MessageData are losing their "a =" form in the same sweep. So I switch this file the same way. I import SerializedName and write each key as the single value argument. I keep every JSON key string exactly as it is, so the wire format does not change.

I am not adding validation that the end date follows the start date. The existing comment says nothing checks that, and this task only fixes the annotations. Other files still referencing the odd package names, such as the lang3 and eventbus calls, are handled alongside this and probably need a quick look. A test should deserialize a sample payload containing all six keys and assert that each getter returns the matching value, including both dates.